In the withdrawal screen, several local variables and parameters have names that say little or mislead. The raw JSON body of the withdrawal response is called `bean` in one place and `str` in another, and the hint-screen type argument is called `inter`. This makes the request-to-handler flow harder to read and maintain. The names should describe what the values hold, with no change in behavior.

Right now the okhttp `onResponse` callback reads `response.body().string()` into a String named `bean`. It logs it, checks it for null or empty, and posts it as `message.obj` with `UPDATE_TEXT`. The handler then casts `msg.obj` back to a String named `str` and parses it with Gson into `responsetBean`. So the same raw response text is called a "bean" before parsing and a generic "str" after. That is confusing, because the actual bean is `responsetBean`. I'm renaming the callback local to `res`. I can't call it `response` there, because that would clash with the okhttp `Response response` parameter. In the handler nothing clashes, so it becomes `response`. In `enterHintAcitivity`, the parameter `inter` becomes `type`, which matches the "type" extra key it is put under.

This is a pure rename. All uses inside each scope change together: the log call, the null/empty check, `message.obj`, the `fromJson` argument, and `putExtra`. Log tags and string literals stay as they are. `enterHintAcitivity` is private and its callers pass the argument by position, so callers need no edits, and I'm leaving the misspelled method name alone. No new test is needed beyond confirming the class still compiles and the withdrawal flow behaves as before.